Several local variables in the call-log view model have names that misdescribe what they hold. The flag that decides whether a load-more row is appended reads like a getter. The value that builds the contacts signature is named as if it were a maximum contact ID, when it actually holds the latest last-updated timestamp. Readers are misled about what the signature measures. The names should say what the values mean, and behaviour must stay exactly the same.

In the paging code, `getLoadMoreVisibility` is a Boolean. It is true when the raw call logs across the new aggregated page add up to exactly `CALL_LOGS_PER_LOAD`, and it controls whether a `Type.LOAD_MORE` item is appended. The "get" prefix makes it look like a function or property accessor, so I'll call it `showLoadMore`. In the contacts signature, the cursor projects only `CONTACT_LAST_UPDATED_TIMESTAMP`. The loop keeps the largest value in `maxId` and builds "$count/$maxId". The comment above already says that editing a contact raises the timestamp. The name `maxId` contradicts that and could push someone to "fix" the query to read contact IDs, which would stop edits from changing the signature. I'll rename it `latestUpdate`.

Both variables are local, so a rename inside each scope is enough: the declaration plus every use. The `max` call, the `RuntimeException` fallback to null, the equality check against `CALL_LOGS_PER_LOAD` and the string format all stay the same. The signature text for a given contact set does not change, so any cached comparison keeps matching. Other files are getting the same kind of naming cleanup, and none of it touches this logic. No new test is strictly needed, but existing checks should still hold. A page that totals exactly `CALL_LOGS_PER_LOAD` raw logs should end with the load-more row, and a shorter page should not. The signature should change when a contact is added or edited.